Several Robolectric test classes each carry their own identical private copies of the helpers that walk Compose semantics trees under a view, read a node's text, and list the visible texts. Keeping these copies in sync is tedious and error-prone. The helpers should be defined once and shared by every test that needs them, with no change in behavior.

In AppUpdateScreenTest the class defines three private helpers. nodes(view) collects every SemanticsNode: when a view is a ViewRootForTest it walks the tree from the unmerged root semantics node, when it is a ViewGroup it recurses into each child, and otherwise it returns nothing. An extension, text(), joins a node's SemanticsProperties.Text entries. texts(view) maps nodes to text and drops empty strings. The same block is pasted into ExploreFeedTest, PaywallTest, GemsPaywallTest, and partly into NameStepTest, GenderDialogFragmentTest, CreateBotWizardTest and CreateTabTest.

I'll move the three helpers verbatim into a shared package, testing, as top-level functions, and import only what each class uses. Some classes need just nodes, so they import only that. The bodies stay identical, so traversal order and text joining are unchanged. Probably some now-unused imports such as ViewGroup or ViewRootForTest are left in the test classes and need a look. The existing tests passing unchanged is what pins down that behavior did not change.